When the alarm sound cannot be set up, for example because the file is missing or unreadable or preparing the player fails, the half-built MediaPlayer is dropped without being released. That leaks the native player and probably its partial wake lock. A failed setup should free the player at once.

Right now AlarmPlayer creates the MediaPlayer as a local val inside the try block. It sets the audio attributes, a partial wake mode and the data source, then calls prepare. Only on success is it copied into created. If any step throws, the empty catch swallows the exception, created stays null, and the code falls back to the tone or, for a one-shot, finishes. The player object is still holding native resources and maybe a wake lock, and nothing releases it because nothing outside the try can reach it.

I'll hoist the variable to a nullable var declared before the try, so the catch can call release on whatever was built. It uses a safe call because the MediaPlayer constructor itself may throw. I prefer this over a finally or a use-style wrapper, since on success the player has to stay alive. A test should make prepare or setDataSource fail and check that the player ends up released while the fallback still runs.